The offline-room translate-locale fetcher currently returns a project-specific API response type by calling a service method that no longer matches the shared network service. It should return the typed Retrofit response for supported private-message locales, so that callers get real data types instead of loose wrappers.

Today OfflineTranslateLocalesFetcher.fetch() creates the shared ApiClientHolder instance lazily, with a check outside the lock and another inside it. It then returns ApiResponse<ApiTranslateLocales> from fetchCirclePmLocales(dynamicEndpoint). The other circle PM fetchers are moving to the service's real method names and Retrofit Response<...> types with concrete data models. This one should do the same: call supportPrivateMessageLanguages and return Response<CirclePMSupportLocalesResponse>. I'm keeping the double-checked client creation exactly as it is, so only the return type and the called method change.

The caller matters. OfflineTranslateLocalesLoader matches on ApiSuccess<ApiTranslateLocales>. That becomes a plain ApiSuccess check, because the typed argument would no longer fit once the payload type changes. How CoroutineRunner.execute wraps a Response still needs a look, probably including how it handles non-2xx responses, so callbacks keep getting null on failure. A test should pin down that the fetcher passes the endpoint through unchanged and returns the service's Response as is.